Two test classes each hand-roll the same steps to reach the selected-apps screen: build the home screen, click its start button, then pick up the activity it started. SelectedAppPageTest keeps this in a private helper, and AppListPageTest repeats it at the start of its own helper. If navigation to that screen changes, both copies need editing. The tests should reach the selected-apps screen through one shared, documented path, with no change in what they check.

SelectedAppPageTest has a private open() that calls Screens.home(), clicks btnstart, and passes the result to Screens.next(home, SelectedAppPage.class). AppListPageTest's own open() starts with those same three steps before clicking btnaddapp. Screens already holds the shared navigation helpers, home() and next(). So the natural fix is to move this sequence into Screens as a static method that opens the selected-apps page the way the start button does. Both test classes can then call it. SelectedAppPageTest's private helper goes away, and AppListPageTest's open() shrinks to the new call plus the add-app step. I could leave open() in SelectedAppPageTest as a thin wrapper, but that keeps an extra layer that buys nothing.

Behaviour has to stay exactly the same. Each call still builds a fresh home activity, so state set up beforehand is still seen when the page is created: the memory info shadow, the installed packages and the prefs written by AppUtils.sharedPrefPut. No new test is needed. The existing assertions on RAM text, empty-state visibility and selection order are the check that the refactor changes nothing. While in AppListPageTest, I'll also build the styled "Charlie" SpannableString in a local before assigning it to nonLocalizedLabel, which drops the cast.